The disclaimer screen shows only its heading. Users have no confirmation checkbox and no Continue button, so they cannot acknowledge the disclaimer. Continue should show an error while the confirmation is unchecked, and go back to the previous screen once it is checked.

Today the disclaimer body renders only the title text. The view model already carries isConfirmationChecked and isErrorVisible. ActionDispatcher kind 21 already sets the checkbox and clears the error, and the existing test drives it directly with ActionDispatcher(21, model). DisclaimerAcceptAction only handles kind 1, the close action, which always navigates back. I'll add a CheckboxRow wired to ActionDispatcher 21 and a PrimaryButton whose onClick is DisclaimerAcceptAction(model, 2). I'll reuse that action class rather than write a new callback. For kind 2 with the confirmation unchecked, it updates mutableState to make the error visible. Otherwise it navigates back. A null model still falls through to the safe-call navigateBack, which does nothing.

Now that the UI exists, the test should go through it end to end and stop poking the dispatcher. It starts the app on "disclaimer" and clicks Continue. It asserts isErrorVisible, checks switch 0, clicks Continue again, and waits for the route to become "welcome". It needs a Config pointing at BaseApplication. The DisclaimerScreenState and ActionDispatcher imports go away.